The image loader's avatar download task has no tests. Tests need to cover four cases: an empty address, an already cached file, a truncated transfer that must leave no file behind, and a successful download with progress reports. Those tests live in another package and cannot reach the test HTTP helpers in PageHost.

PageHost already has two helpers. `serve(int status, byte[] body)` starts an HttpServer on 127.0.0.1 with port 0, and it answers every path with the given status and body. `url(server, path)` builds the matching address. Both are package-private, so only tests in com.renvovik.plugin.ali.rtc can use them. The DownloadTask tests live in the imageloader subpackage and need exactly this kind of local server. I will make both methods public rather than copy a second server helper into that package. The javadoc on `serve` will now say it is used for avatars.

The server answers any path, so the new test can add its own context, for example a "/cut.png" that declares the full length but writes only 10 bytes. That test should pin down several things:
- Success writes identical bytes and the last progress report is "20000/20000".
- A cut-off transfer gives FAILED and leaves only the earlier file in the folder.
- An empty URL gives URL_EMPTY.
- An existing file gives FILE_EXISTS and keeps its contents.

Callers inside the package keep working unchanged.